The Robolectric tests and the app-start runner cannot follow the app past its download screen. The shadow DownloadManager only queues requests. Nothing is ever fetched, marked finished or announced, so a sync never completes and nothing lands under Skyrail on external storage.

Tests also share process-wide state: app language, cookies, the static map tables, the location-service flag, proxy properties and test-deployment mode. One test's leftovers change the next one's results.

Each test should start clean and be able to point the app at a local content server. Queued downloads should actually arrive and report completion, as they would on a device.

Right now the test helper's `prepare()` does one thing: it marks external storage as mounted through `ShadowEnvironment`. Everything else a test touches lives in static fields or JVM properties and survives from one test to the next. That includes the chosen language, the cookies `HTTPRequests` keeps, `MapData.siteMapLocationsList`, `geoLocationHashMap` and `geoLocationNMNList`, `NavDrawerBaseActivity.locationServiceStarted`, the `http.proxyHost` and `http.proxyPort` properties, and `DeploymentConfig.testDeploymentMode`. So `prepare()` should reset all of them. It should switch the language to English through `LanguageHandler`, clear the cookies, give `MapData` fresh empty maps, clear the flag and proxy properties, and turn test-deployment mode off. Tests then depend only on what they set themselves.

Pointing at a server is the other half. The runner's javadoc already describes `-Dserver=HOST:PORT` working through the JVM's HTTP proxy. A small helper that sets the proxy host to 127.0.0.1 with the given port and turns `testDeploymentMode` on gives tests the same start the README describes. I prefer the proxy route over rewriting URLs in the app. `URL.openStream()` and the app's own HTTP calls probably honour those properties, so the server's address is decided in one place.

The real gap is the download manager. `ShadowDownloadManager` records each `DownloadManager.Request` but never does the work. I'll do that work in a helper. It walks request ids upward from 0 and counts the non-null requests it meets, stopping once that count reaches `getRequestCount()` or the id reaches 100000. It skips requests whose status is already `STATUS_SUCCESSFUL` or `STATUS_FAILED`, so each request is handled once. For the rest, it opens the request's URI, creates the destination's parent directories and copies the stream over any existing file. It then sets success, or sets failure on any exception, and either way broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. Broadcasting on failure as well matters, because the app's receiver has to see the id to move on or report the error. Otherwise it would wait forever.

This relies on the shadow request giving back a destination as a file path. In `DownloadActivity` the request currently uses `setDestinationInExternalPublicDir`, which the shadow probably doesn't turn into a usable path. I'll change it to `setDestinationUri(Uri.fromFile(new File(localPath)))`. `localPath` is already the file that the later `exists()` check looks at, so the downloaded file and the checked file can no longer drift apart. The comment there needs wording that no longer names the old call.

For tests I also want a loop that runs until a condition holds. It idles the main looper, completes any pending downloads, sleeps briefly and repeats, and fails with "timed out" after 30 seconds so a stuck test doesn't hang. The runner's `show()` should call the same download completion while it idles. It should also wait until a screen's texts stop changing rather than idling a fixed number of times, and report what it finds under external storage at the end. Other edge cases: a request added during the walk is simply picked up on the next pass. A destination whose parent can't be created ends up failed and broadcast, not thrown.

A test should pin down three things. After a sync against a local server, the expected files exist under `Skyrail` on external storage and the app's receiver has treated them as finished. A download whose URL can't be fetched ends up failed but is still broadcast. A test that switches language or fills `MapData` leaves the next test starting from English and empty maps.